The adapter class that lists local video files, showing each file's thumbnail, title and size, is called Rabdi. The name says nothing about what the class does, which makes the list screen and its test hard to read. It should get a descriptive name, and every caller should use it.

Parthsnehal builds its list by calling Utility.findVideos on external storage. It then constructs a Rabdi over those videos and attaches a Rabdi.OnClickListenerItem that opens CideoiActivity for the tapped position. The class's own doc comment describes an adapter showing each video's thumbnail, title and size, with a null entry rendered as the loading row. Nothing about that behaviour needs to change. Only the name is the problem, so I'll rename it to VideoFileAdapter. That matches the other adapters being renamed to VideoGridAdapter and PaymentAdapter.

Here I need to update the import, the local variable's type, the constructor call and the nested OnClickListenerItem reference. The click handling stays exactly as it is. Outside this activity, ParthsnehalTest imports and constructs the adapter to check getFileSize, so its variable and its doc comment have to follow the new name. The existing assertions should stay unchanged, so they still pin the binary thresholds and the IllegalArgumentException for a directory or a missing file. Any other references to Rabdi, probably in layouts or other screens, still need a search.